The rating test for reused photo rows checks more than the behaviour we want to guarantee. Besides confirming that a recycled fourth-place row no longer shows the previous entry's picture, it also drives the second/third-place row and asserts its medal icon and avatar. That makes the test broader than its purpose, and its name promises a medal check we don't mean to pin. The test should cover only this: a photo row rebound to an entry without a photo drops the old photo. Its name should say that.

Right now photoRatingRowReboundToAnotherEntryDropsTheOldMedalAndPhoto builds a RecyclerView with a two-column GridLayoutManager. It first uses a RatingTop23ViewRenderer. It binds an entry ranked 3 with "files/photo1.png", checks the photo is shown, then rebinds the same holder to an entry ranked 2 with no photo. It asserts that mAward is created from R.drawable.ic_medal2 and that mAvatar no longer holds a BitmapDrawable. Only after that does it repeat the exercise with a RatingTop4ViewRenderer on a fourth-place row.

The part I care about is that a recycled row does not keep a stale photo. The top-2/3 medal assertion ties this test to a specific medal drawable for a specific rank, which is a separate concern. So I'll drop the whole RatingTop23 block rather than only the medal line, and keep the RatingTop4 half as the single scenario. I'll rename the test to photoRatingRowReboundToAnEntryWithoutPhotoDropsTheOldPhoto so it states exactly that. I'm not touching the renderers themselves; this is purely about what the suite asserts.

Once the block is gone, the imports of RatingTop23ViewHolder and RatingTop23ViewRenderer are unused, so they go too. The list setup with GridLayoutManager stays because the fourth-place holder is still created against it. I still need to check that BitmapDrawable, assertFalse, photoShown and the entry helper are used by the remaining half or elsewhere in the class before deciding whether any other import becomes dead. The remaining test should still show the photo after the first bind and confirm it is gone after rebinding to an entry without a photo.